The family screens test suite has no coverage for the join-condition settings screen. A patriarch should be able to open that screen for their family, choose the custom join condition instead of the default, enter a wealth level, and save. Afterwards the family's stored join configuration should show the custom status and the wealth level that was typed. Without a test, a regression in this flow would go unnoticed, even though it decides who can join a family.

The existing tests in this class launch family screens through Robolectric with a familyId extra. They call a settle helper to let background work finish, then assert on the in-memory family fixture. An example is the test that removes bob, which checks family.members and the next started activity. ApplyLimit4FamilyActivity has no test yet. I want one that follows the same pattern: build the activity with the family id, settle, act on the UI, then read back family.joinConf.

The options on this screen live in a RecyclerView with id recyclerView. Under Robolectric a RecyclerView has no children until it is measured and laid out. So I measure it by hand, exactly 480 wide with at most 1600 height, and lay it out before calling getChildAt(1). My understanding is that child 1 is the custom condition and child 0 is the default, though I should confirm the adapter order. Then I type "5" into et_num_wealth and click tv_right, which is probably the save action. Saving is likely asynchronous, so rather than a fixed wait I poll the main looper until the activity is finishing, with a limit of 100 iterations. The test should pin down that status becomes "1" and tuhao_level becomes "5". This needs new imports for EditText and RecyclerView.